When a credit sale's down payment (the "entrega", cuota 0) is collected at the cash register, the payment record should keep the amount the customer actually handed over and the change returned, not only the amount due. Cashiers and reports rely on the tendered amount and the change to reconcile the drawer. I want this behaviour pinned by a regression test.

Only a test changes here, so the job is to pin down behaviour the cash-collection form should already have. The scenario is a confirmed credit sale, ventacab 70 with ven_tipo 3 and confirmado 4, linked through ventacre credit 5 to a cuota 0 of 200000 for client '111'. pancontrol is emptied first, which is probably needed so the caja opens clean. FormCajaCobro has to be opened as a child of a FormCaja1 dialog, because its constructor takes that JDialog as parent. It is then fed lPago(200000, 3, 70, "111", 3, "10/05/2024"), which mirrors how the caja hands over a down payment.

The test types "250.000" into txtRecibido, using the thousands-dot format the cashier types, and clicks btnCobrar. It then asserts that pagoventa holds pven_totalgs 200000, pven_montorgs 250000 and pven_vuelto 50000. That checks three things at once: the dots are parsed out of the amount, the total due stays the cuota amount, and the change is the tendered amount minus the total. I still need to check that the cobro path for an entrega actually writes montorgs and vuelto, rather than copying the total into them.